The route finder screen's map listener has the generic name MapReadyListener, which says nothing about whose listener it is and reads as if it only handles the map-ready event. It should be renamed to clearly belong to the route finder, with map behaviour unchanged.

Today RouteFinderAction, on action 0, calls initMap on the activity's map controller with MapMode.MY_LOCATION and passes a new MapReadyListener built from the RouteFinderActivity. That class implements MapListener, holds the activity, and per its own comment does nothing beyond what MapController already does: it centres on the user, and taps and the first fix need no extra work. The name MapReadyListener suggests a general "map is ready" callback, and that misleads anyone reading the code. I am renaming the class and its constructor to RouteFinderMapListener, which matches the activity it serves. I keep it in the maps package so only the name and the references change. I am renaming instead of adding a second class, because two listeners with the same do-nothing behaviour would just drift apart.

The import and the constructor call in RouteFinderAction have to switch to the new name. Any other references to MapReadyListener across the project probably need the same update, so I still need to search for them. Behaviour stays as it is: the same container id, MapMode.MY_LOCATION and host context go to initMap. A test should pin down that opening the route finder still initialises the map in my-location mode with this listener attached.